The request callbacks, including the one that loads a coach's study plans into the "my plans" list, all extend a shared base class with an unclear one-letter name, `v`. Reading or changing any of them means working out what that base is for. The base should have a name that says what it does.

Right now CoachPlanListCallback imports `com.bumptech.glide.load.engine.v` and extends it. It turns the coach plan response into StudyMyPlanBean rows flagged isCoach and appends them to the activity's shared planList. Many other callbacks extend the same base by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the profile update callbacks, the thread and executor run callbacks, and more. Judging by these subclasses, it is probably a listener for tagged responses, so I am renaming it to TaggedResponseListener in the same package. Moving it to another package would touch more than this needs.

This is a rename only. The class body and the plan-mapping logic stay as they are. Every subclass has to switch together, whether it imports the base, like this file, or names it inline, or the build breaks. I still need to search for other references to `v`, such as casts, generic bounds, reflection strings, and keep rules. The main test is a clean compile. A plan-list load should still add coach rows marked isCoach.